When the in-app update download fails on the launch screen, the download progress dialog stays up forever and the user gets no feedback. A failed download should close the progress dialog, tell the user the request failed, and let them try the update again.

The update download runs on a background thread that calls downloadUpdateFile. When that throws, the catch block only prints the stack trace. Nothing reaches the UI, so downloadDialog keeps showing whatever progress it last had, and the user is stuck on the launch screen. Progress already reaches the UI through downloadHandler, which switches on message codes and updates downloadDialog in one case. That is the natural channel for reporting failure too, because the catch runs off the main thread and cannot touch the dialogs directly.

So in the catch I send an empty message with a new code, 2, and handle it in the handler. The handler dismisses downloadDialog, shows a long toast with the existing toast_request_failure string, and shows mUpdateDialog again so the user can retry. A test should force downloadUpdateFile to throw and check three things: the progress dialog is dismissed, the toast appears, and the update dialog is shown again.